The image URL builder is called in inconsistent ways across view holders. Some call `size`, `width`, `crop` or `prepare`, and others call `buildUri` with a context. This collection card should use the same consistent builder API as the rest, so image sizing and URL building read the same everywhere.

Before each cover URI is built, this holder sets `size(500).circle(true)` on its shared `imageUrlBuilder`. It then calls `buildUri(itemView.context, imageSourceDataModel)` and passes the result to `setImageURI`. The other holders are moving to the setter-style names `setWidth`, `setHeight`, `setCrop` and `setEnabled`, along with a context-free `buildUrl(model)`. The old names this holder uses will probably stop existing. So I am renaming `size(500)` to `setWidth(500)` and changing the build call to `buildUrl(imageSourceDataModel)`.

I am keeping `circle(true)` as it is. I still need to check that the builder keeps that method, because the other holders only show the renamed setters. I am not adding a height, since the old call gave only one dimension. I do need to check whether `size` used to set both width and height, because if it did, images may now come out with a different aspect ratio. The null-key branch still clears the view, and a missing `coverImageView` is still skipped. A test should confirm that a 500-wide circle URL is built for a cover key and that a null key clears the image.